In the reader container, the local holding the page-group index is named `mArticlePageIndex`. That name reads like a member field, and it calls the value an article page index. The value is actually the index of the page group that holds the current page number, so a more accurate local name is wanted to help readers of the code.

When a page number arrives, the handler casts it to an int. It then asks `mReaderFragment.getPageGroups().getIndexForPnum(currentPageNumber)` for an index and passes that index to `getPageNumberString` to build the `pageRangeLabel`. The index is stored in a local called `mArticlePageIndex`. The `m` prefix suggests a field, though it is only a local. "Article page" also misdescribes the value: it is an index into the page groups, not a page of an article. Naming it `pageGroupIndex` says what it is and drops the misleading prefix.

This is a pure rename of a local. The calls and the label stay the same, and so does the JSON that gets built, so behaviour does not change. The popup reader container has the same block with the same misleading name, and it should get the same rename so the two read alike. The tidy-up of other odd names in nearby plugin code belongs with it. No new test is needed beyond confirming the build.